The rule for naming a BASIC or dump record on tape (use the given -name=, else the file's base name in upper case) is written out separately in several places. Directory conversion, single-file BASIC conversion and dump/assembly loading should all derive record names the same way, so the results cannot drift apart.

Today DirectoryCasWriter builds the name for a .bas file by stripping the extension with ConsoleUtil.replaceExtension and upper-casing the result. ListingWriter.convert does the same thing inline. OutputSink holds a private recordName helper that also honours an explicit -name=. These are three copies of one rule. Any tweak, such as handling names that are too long or have odd characters, would have to be made in every copy, and one would likely be missed. I'll give the rule a single public home on ListingWriter, since that class already deals with BASIC records. OutputSink's private copy goes away, and both its callers use the shared helper. The directory writer and convert have no -name= to offer, so they pass null and fall back to the file's base name.

Behaviour should stay the same. For a file such as prog.bas the name is still PROG. A test should check that an explicit name is returned unchanged and that a null name gives the upper-cased base name. The ConsoleUtil import in DirectoryCasWriter then becomes unused and can go.